Multi-chunk ECG packets are not reassembled correctly. When a packet spans several chunks, the last chunk carries the payload's final bytes plus a trailing check byte. The current append logic rejects that chunk as an overrun, or marks the packet complete too early. Multi-chunk packets should complete only when the check byte arrives, as single-chunk packets do, and should take their checksum from that byte.

Right now the append path computes pos as buf.length plus buffer.position(). It rejects the chunk if pos exceeds payloadSize and otherwise puts the whole chunk into buffer. Completion fires when buffer.position() equals payloadSize, and checkSum is read from the last byte of that chunk. The continuation stream really holds payloadSize bytes followed by one check byte. So a final chunk carrying both the last payload bytes and the check byte gives pos = payloadSize + 1 and is thrown away as an overrun. If instead the payload ends exactly on a chunk boundary, the packet completes and checkSum is set to a payload byte, not the check byte.

I'll allow pos up to payloadSize + 1. Into buffer I'll copy only the bytes that still fit under payloadSize, clamped with Math.min. Completion will be keyed on pos == payloadSize + 1. Clamping is better than trimming buf before the overrun test because the check byte stays part of the chunk's length when deciding completion. There is one edge case. If a chunk fills the payload exactly, no completion happens yet, and the next chunk, which holds just the check byte, adds nothing to buffer but completes the packet. A test should cover a payload split with the check byte in the last chunk, the check byte arriving alone in its own chunk, and a chunk that runs past payloadSize + 1 being rejected.